When the main screen is restored from saved state, the last URL comes back but its code does not. The fragment always starts with an empty code. Both the stored code and the stored URL should be restored, so the user gets back the same page state they left.

In MainActivity, the restore path reads the URL from the activity's shared preferences under "MainFragment.EXTRA_URL". The code, though, is hard-coded to an empty string before both go to startMainFragment. Whatever code was saved is dropped, and the fragment comes back only half restored. The fix is to read the code the same way: same preferences file named after MainActivity, MODE_PRIVATE, key "MainFragment.EXTRA_CODE", default "". If nothing was saved, the behaviour stays as it is now. I still need to check that the fragment writes the code under exactly that key, or the read will always fall back to the default.

While I am in MainActivityTest, I am removing two comments. One is on registersOnFirstStartOnly, the other on the hardKeyboardHidden loop. The test logic stays the same. A useful test stores a code and a URL in the preferences, starts the activity, and asserts that the fragment receives both values. It should also check that with no stored code the fragment still gets an empty string.